Cloning a MAC object from this provider does not give two independent MACs. After Mac.clone(), the original and the copy share one underlying engine. Feeding data to either one, or finishing either one, changes the other's result. That breaks the usual JCE pattern of computing a MAC over a common prefix, cloning it, and then finishing each copy separately. A clone should start from the same key, parameters and data fed so far, and from then on go its own way.

JCEMac wraps a MacEngine and sends every operation to it. The class declares Cloneable but does not override clone, so Object.clone makes a shallow copy. As the constructor comment says, that copy shares the same macEngine instance with the original. Any update, doFinal or reset on one therefore shows up in the other. Each copy needs an engine of its own in the same state.

A shallow copy of the engine would not help, because the engines keep their running state in arrays and objects: the chain, buf and register buffers, and the digest inside HMac. Those would still be shared. My plan is for clone to build a fresh JCEMac of the same concrete class through its public no-arg constructor and take that object's engine. To support this, engineInit stores the key and params once the engine accepts them. If a key is stored, the clone calls init on the new engine with the same key and params. A new MacEngine method, copyTo, then moves over only the running state. In HMac, digest must stop being final so that copyTo can give the other engine a digest built by the digest class's copy constructor. GOST28147Mac, CFBBlockCipherMac and ChainingMac copy their arrays and counters. Every other MacEngine implementation also needs copyTo, and I still need to check that each digest class HMac can hold has a copy constructor of that form.

Edge cases. If the Mac is cloned before init, the key is null, so the clone skips init and only runs copyTo. If a subclass has no public no-arg constructor, or the re-init throws, the clone fails with CloneNotSupportedException. Tests should feed a prefix, clone, feed the same suffix to both copies, and check that each result matches a MAC computed in one uninterrupted pass. They should also check that updating the clone leaves the original's result unchanged. These checks should run for the HMac, GOST, CFB and chaining MACs, and for a clone taken before init.